The mob class that flees four other mod creatures is full of casts that do nothing: integer literals wrapped in int casts, numeric AI arguments cast to the types the constructor already takes, and sound lookups cast to the sound type the registry already returns. These make the code noisy, draw redundant-cast warnings from the compiler and IDE, and hide real warnings among them. I want the file, and the sibling entity classes with the same pattern, cleaned up so they read plainly and build without redundant-cast noise, with the mob behaving exactly as it does now.

In the nested `EntityCustom` of `MCreatorM`, the constructor adds four `EntityAIAvoidEntity` tasks, at priorities 2 through 5, for the `EntityCustom` classes of `MCreatorZ`, `MCreatorV`, `MCreatorJ` and `MCreatorK`. Each passes `(float) 6, (double) 1, (double) 1.2`. The drop method `func_146068_u`, the breeding check `func_70877_b` and `dropRareDrop` each build an `ItemStack` with a count of `(int) (1)`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. None of these casts changes a value or a type the compiler could not already work out.

The `(int) (1)` cast is the plainest case, since `1` is already an int literal. For the avoid tasks, the constructor takes a float distance and two double speeds. Passing `6`, `1` and `1.2` relies on ordinary widening from int to float and from int to double, while `1.2` is already a double. The resulting values are identical: 6.0f, 1.0 and 1.2. For the sounds, the registry lookup probably already returns `SoundEvent` through its generic parameter, so the cast only restates the return type.

I am dropping the casts rather than rewriting the literals as `6.0f` or `1.0d`. Widening gives the same numbers with less clutter. `MCreatorMD` already passes `6, 1, 1.2` to the same avoid constructor, so this matches existing style in the mod. Where a cast genuinely selects a type, such as a float shadow size passed to a renderer, writing `0.5f` is the right form. This file has no such case.

Removing casts could change overload resolution or break compilation, so I need to check a few things. If `EntityAIAvoidEntity` had another five-argument constructor whose parameters int literals could also match, the call might become ambiguous or bind differently. It is worth confirming that the float/double/double form is the only candidate. More importantly, if the sound registry field were a raw type, `func_82594_a` would return `Object` and the uncast return would not compile. I need to confirm that the field is declared with its generic types. The `ItemStack` constructor taking a block and an int count is unaffected. The same checks apply to the sibling classes: `MCreatorK`'s biome iterator, `MCreatorZ`'s biome array and entity-entry supplier, and `MCreatorMD`'s watch and equipment calls. In `MCreatorZ`, dropping the `EntityEntry` cast leaves that import unused, so it should go too.

The cleanup also has to reach those other entity classes, because they carry the same redundant casts in their AI tasks, drops, sounds, equipment and registration. Fixing only one file would leave the warnings in place. I will leave the existing comments describing flee distances and speeds as they are, since the values they describe do not change.

Beyond a clean compile with no new warnings, a test should pin down that behaviour is unchanged. The avoid tasks should still sit at priorities 2 to 5 with distance 6 and speeds 1 and 1.2. The normal drop should remain one `MCreatorProtoniumcatalyzer` item and the rare drop one `MCreatorGrapheneC` item. `func_70877_b` should still accept only the catalyzer item and return false for null. The three sound methods should still resolve `entity.blaze.ambient`, `entity.vex.hurt` and `block.fire.extinguish` to non-null events.